The in-store list labels ("nearest", "others" and "shop on app") are written against imports and constants with unclear short names such as c1.RowScope, n1.Text, Color.a, TextAlign.f and FontWeight.j. They probably resolve only through some indirection, and nobody can tell from reading them what colour, alignment or weight a label uses. I want these labels to use the standard Jetpack Compose imports and named values, with exactly the same look as today. That makes the file readable, lets it build against the ordinary Compose libraries, and keeps it consistent with the other screens being moved the same way.

Right now the three label members of InStoreListComposables each render a Text with a localized string. They take colour, alignment and weight from constants whose names say nothing. nearestLabel and othersLabel use Color.a, TextAlign.f and FontWeight.j at 20.sp with a 28.sp line height. shopOnAppLabel uses Color.i, TextAlign.a and FontWeight.j at 14.sp. The receiver types LazyItemScope and RowScope, Text, Spacer, dp and sp all come from two-character packages whose meaning is unclear. The cause is only naming. The behaviour should not change, and every reference has to point to its real Compose counterpart.

I'll repoint the imports to androidx.compose.foundation.layout, androidx.compose.foundation.lazy, androidx.compose.material, androidx.compose.ui.graphics, androidx.compose.ui.text and androidx.compose.ui.unit. I'll also replace each opaque constant with a named value. My reading is that Color.a is Black and Color.i is White, which fits white text on a "shop on app" button. TextAlign.f is probably Start for the section headers and TextAlign.a is Center for the button. FontWeight.j is probably W700. I'll write W700 rather than Bold. Bold is the same weight, and another file in this migration already uses FontWeight.Bold, so either reads correctly. I'm keeping the change to names only. I won't restyle the labels or pull their shared settings into a common style, because that would mix a refactor into what should be a behaviour-neutral swap. ThemeColors.current as a fontFamily is an odd name, but I'm leaving it and the LocalizedStrings calls as they are.

Start and Left only differ under right-to-left layouts, so the TextAlign mapping needs care there. If the old constant was actually Left, Arabic or other RTL text would now align differently. A screenshot test in both LTR and RTL should pin down black, start-aligned, bold 20.sp headers and a white, centred, bold 14.sp button label. Other files that still import the short-named packages will need the same treatment.